The task that sends a verification code when a user changes their mobile number is hard to read and maintain. Parameter and local names such as paramVarArgs, paramArrayOfInteger, active, arrayOfParaKeys and arrayOfParaValues say nothing about their purpose. The "code has been sent" toast passes a bare 1 as its duration, and a reader has to guess what that means. The class should read clearly, with descriptive names and a named toast duration. User-visible behavior must stay exactly the same: same web service call, same delay, same message.

Today requestCode builds a WebServiceClient, stored in a local called active. It passes parallel arrays of parameter names ("userId", "mobile", "types") and values (the owner's userId, mobile and "0") to call("GetCode", ...). If the SoapObject it gets back has any attributes, the first value becomes the response string, and for any non-null SoapObject the thread then sleeps for the first Integer argument. doInBackground just forwards its paramArrayOfInteger to requestCode. In onPostExecute, a result longer than two characters is treated as the code that was sent, and a toast is shown with a literal 1 as its duration.

I want to make this readable without changing behavior, so I'm limiting myself to renames and one constant. The client becomes client, the two arrays become names and values, and both varargs and array parameters become params. That matches the AsyncTask convention, and since Integer... and Integer[] are the same type, the doInBackground override still lines up with requestCode. I'm swapping the literal 1 for Toast.LENGTH_LONG, which I believe has the value 1. The duration therefore stays the same while saying what it means. I'm not changing the surrounding logic: the length check, the sendCount increment, and the sleep after a response all stay as they are.

Nothing outside this class has to change, because all the renamed identifiers are local or parameters. The checks are simple: it compiles, and sending a code still calls GetCode with the same arguments, waits for the requested delay, and shows the long toast and validation hint when a code comes back.